The comment-loading task catches network failures under the unclear type names ad, ae and af, so nobody reading it can tell which failures are handled. It should name the networking library's timeout, server and general request errors directly, and keep the current behavior.

Right now LoadCommentsTask calls commentApi.getComments(mediaId).getList() and catches ApiException plus three exception types named only ad, ae and af. Each handler prints the stack trace and falls through to return null, which tells onPostExecute to keep the current items. The names say nothing about what they mean. CommentApi.getComments declares the same three in its throws clause, so this file has to change in step with it, and with the other callers that handle or rethrow them. I want to use the networking library's named types: TimeoutError, ServerError and VolleyError.

I am keeping the catch order with the two specific errors first and the general VolleyError last. TimeoutError and ServerError are probably subclasses of VolleyError, so the general catch has to come last or the code won't compile. That hierarchy still needs a look. I could collapse everything into one VolleyError catch, but keeping the separate handlers leaves room to treat a timeout differently later. Handling stays the same. A test should confirm that a timeout, a server error and any other request error each lead to a null result, and that a successful fetch returns the comment list.